When the language list fails to load on the language selection screen, the spinner simply disappears and the user is left with an empty screen, no explanation and no way to try again. The screen should tell the user that loading failed and offer a retry. It should also not misbehave when the failure arrives after the user has already left the screen.

Today, onLanguagesFailed in the anonymous callback only hides binding.languageProgress. The error string it receives is empty in practice, so there is nothing meaningful to display. If the fragment has already been detached, the callback still runs and touches the binding. The failure should be dropped instead, so I'll return early when getActivity() is null. For the message I'll use a fixed "Could not load languages." text in a Snackbar with LENGTH_INDEFINITE, so it stays until the user acts. I prefer it over a Toast or a dialog because it is non-blocking and can carry a "Retry" action.

The retry needs to repeat the same request with the same handling. So I capture the callback itself as retry and call new FunPageApi().getLanguages(retry), showing the progress bar again first. That way success and failure paths are reused, and repeated failures re-show the Snackbar. A test should pin down three things: a failure shows the Snackbar, tapping Retry triggers another getLanguages call with the spinner visible, and a failure after detach does nothing.